Calling the promo code email supplement-send endpoint with an id that matches no record currently fails with a generic error rather than a clear one. Callers should get an "info_not_found" message so they can tell a wrong id apart from a real send failure.

Right now `supplementSend` in the promo code record service loads the row with `findFirstById` and goes straight to `getStatus()`. The existing comment already admits it assumes the id exists, so a missing row throws a NullPointerException before any status check. The controller probably turns that into a generic system error. I will add a null check that throws `ServiceException.exception("info_not_found")`. I prefer this to returning a failure `BaseResultDto` because it uses the same exception path that reaches `$.msg`. I am making the same fix in the market email record service. In both services I also rethrow `ServiceException` from `sendEmailSupplement` so the transaction rolls back instead of leaving rows in processing, and I am updating the comments to match.

In the controller test I will post `{'id':0}` and expect `$.msg` to be "info_not_found". I am assuming id 0 is never assigned. The call goes between the existing ones so that the later `EMAIL_SERVICE_CALLS` size assertion of 1 also confirms that a missing id triggers no send.